The image card's `setContent` builds its Glide request through awkward casts to `BaseRequestOptions` and `RequestBuilder`, uses fully qualified class names, and stores the context in a local with an explicit null check. It should read as one plain Glide chain, the same request behaviour expressed clearly, matching the other image views.

Right now `setContent` in `SolCardView` calls `com.bumptech.glide.Glide.with(this)`, loads the image URL, applies `centerCrop` and the `DrawableIds.imagePlaceholder` placeholder, and stores the result in a `BaseRequestOptions` variable. It then casts back to `RequestBuilder` twice along the way. It pulls `getContext()` into a local, runs `Intrinsics.checkNotNullExpressionValue` on it, passes it to `ImageTransformation`, and casts once more before calling `into` on the `solImage` view. The casts are needed only because the intermediate value is typed too loosely. Since the chain methods already return a typed builder, I can write the whole thing fluently with no casts at all.

I plan to import `Glide` and chain `load`, `centerCrop`, `placeholder`, `transform` and `into` in the same order, so the request's effect stays the same. I'm dropping the null check on the context because a view's `getContext()` should not be null once it is attached. The `Context` import and the `Intrinsics` usage may then be unused in this file, so those need a look. `ZoomableImageView` and `FavouriteItemView` get the same cleanup. A test should check that the card still loads the URL with the placeholder and the transformation into `solImage`.